The main magazine activity and a few related classes carry a lot of throwaway local variables. Values such as paths, files, URIs, tasks and bitmaps are assigned once and used on the very next line. Several methods also declare an `index` copied from the screen width that is never read. This clutter makes the frame-listing, cropping, saving and media-scan code harder to read and review, and it triggers unused-variable warnings. The goal is a tidier version of the same code. Behaviour must stay exactly as it is: the same frames are listed, the same unreadable icons are deleted, and saving and cropping work as before.

In the activity, the border-frame listing runs in two places: the frame setup and the KEY_MORE_FRAME branch of onActivityResult. Each copy builds a path string, wraps it in a File, calls mkdir, lists the files and then walks them. Each also declares `int index = this.witdhScreen;`, and nothing in either loop reads it. Inside the loops, a `temp` string holds the icon name with "icon_" stripped, and it is used only once, to build the frame path passed to addStyleButton. The delete branch goes through a `deletePath` string and a `fileDelete` File before calling deleteDir. The crop result, the photo picker, both save paths, the frame re-apply via san1 and the media-scan broadcast all follow the same pattern: a local is assigned and then used once on the next line.

No behaviour is broken here. The need is readability and fewer unused-variable warnings. Each of these locals is assigned once, used once, and its name adds nothing the expression does not already say. So I fold each expression into its single use and delete the dead `index` declarations. The one `index` that is actually used sits in the method that builds imageFrame. There I pass witdhScreen directly, which is the same field the copy was taken from, so the width and the `witdhScreen / ratio` height stay the same.

The two listing loops are nearly identical, and they invite pulling them into a helper. I am not doing that here. The setup copy filters by `style` for non-video frames and has a separate video branch, while the onActivityResult copy has neither. Merging them means adding parameters and a real change in structure, which goes beyond a cleanup that should be obviously behaviour-preserving. Inlining keeps every condition, the "icon_" replacement and the deleteDir calls word for word, so a reviewer can check each edit on its own.

Evaluation order is the subtle point. For `new TaskSetFrame(..., san1.getStream()).execute()`, Java evaluates the argument before the constructor runs, just as the old separate `uri` local did. The surrounding `san1 != null && san1.getBitmap()!=null` guard stays in place. In the save-button handler, `Util.getBitmapFromView(layoutSave)` still runs inside the try, so a capture failure still shows the "Can't save" toast. The `resultUri.getPath() != null` check before the crop task stays as well. The UCrop call still writes to `AppUtil.getPath_ImageTempCreate("crop.png")`, with the 1024 by 1024 cap and the same activity. I also leave the comments explaining mkdir, the null return from listFiles and the file-naming rule next to the code they describe.

The same cleanup applies in the companion classes. In ListStyleFrameActivity, the asset URIs are inlined into the Glide calls, the unused `size` goes away, and the companion-file text is split straight into a `fields` array. The name `fields` reads better than `tmp`, and indexing 0 to 2 is unchanged. DownloadFile's cancelled-download delete and LoadStyleThread's path building and InforStyle creation get the same treatment. LoadStyleThread still calls notifyDataSetChanged after each item. Other files probably contain similar patterns and still need a look.

Since behaviour should not change, a test should fix the observable results rather than the internals. For a border folder holding valid icon_*.png files, the strip should get one button per icon, each paired with the path minus "icon_". An unreadable icon file should be deleted. In non-video mode, only icons containing the style name should appear. The frame ImageView should still measure witdhScreen by witdhScreen / ratio. Beyond that, a clean compile with no new warnings is the main check.